In the page lock dialog, the fader display tests never check what happens when someone types 0 into a lock field. Zero means "no page", so the lock should be removed, the field should clear, and no lock to a page 0 should be sent. This needs a test so it stays that way.

The existing FaderDisplayTest already covers setting and clearing locks through the PageLockDialog. It checks that the hub's PageLocks state for area SM has no entry for "2" afterward. It does not cover the case where a user types 0 as a way to unlock. I'll drive the "Lock 03" IntegerField directly. First I type 6 and wait for a third SetPageLock request whose Page is 6. Then I select all the text, type 0, and wait for a fourth request.

That fourth request should be exactly {Area:SM, Number:3}, with no Page key at all. I compare the whole map so that a stray Page:0 makes the test fail. Then getIntValue should come back null, which shows the field was emptied rather than left showing 0. I call selectAll on the EDT first so the 0 replaces the 6 instead of being appended to it. The request counts depend on the two earlier SetPageLock calls in this test, so this step has to come before Exit.